The refund list screen reads the server's refund list through a model whose names do not match what the refund endpoint returns (ids, nickname, goods name, state text, refund amount, quantity, sku props and thumbnail, avatar, VIP level, total count). Rows can come up blank, and paging may stop early. I want the screen to bind to the server's real names and keep its current behaviour: the same columns, the long-press copy of the refund id, the detail link, the level badge, and load-more based on the server total with a page size of 20. The callback should also receive a typed String instead of a raw Object.

Today RefundListActivity parses the response into RefundListResult and keeps a list of RefundListResult.Item. bindItem reads refundId, userName, goodsTitle, typeText, price, count, goods.props, goods.imageUrl and userAvatar, and it calls hasAvatarLevel() for the badge. The load-more flag comes from PageUtil.updateCanLoadMore(result.data.total, 20, pageNo, listView). The request callback is a raw ApiCallback whose onComplete(Object) casts to String. Nothing in the activity's logic is wrong. The problem is the model: its field names do not follow the endpoint's JSON keys. The parser probably leaves those fields null or zero, so rows render empty and the total may be 0.

I am replacing the model rather than annotating the old one with key mappings. The sibling screens are moving the same way. OrderListActivity switches to a count response whose data exposes totalCount. ActivityUserCancelOrderInfo stops using the unclear express.b, c, d and e and reads receiverName, receiverMobile, receiverAddress and identityCardNumber instead. Naming the Java fields after the server keys keeps every screen consistent and makes the binding code readable. So the activity will hold RefundListResponse.RefundItem. It will bind requestId, nickName, goodsName, stateText, requestedRefund (through CommonUtil.formatPrice), num, refundTypeText, sku.skuPropsList (as RefundSkuProp entries), sku.imageThumbnail and avatar. It will call hasVipLevel() for the badge. Paging will use data.totalCount. The click on the row and the long press on the id both switch to requestId. The click still passes state and refundType to AfterSaleDetailActivity.start.

The callback becomes ApiCallback<String> with onComplete(String), matching the other call sites. The (String) cast becomes redundant. It is harmless, and I may leave it so this change only touches what it needs.

Some edge cases need to keep their current handling. An empty response still only stops the indicators. A null parse result, a non-zero code, or a missing data or list still turns load-more off and keeps the current rows. Rows are still cleared only after a successful refresh. The props text is still built only when sku and skuPropsList are both non-null, each non-null prop still gets its name, colon, value and eight spaces, and the text still falls back to "". The image call dereferences item.sku without a check, just as it dereferenced item.goods before. If the server can send a refund with no sku, that line would throw, so it still needs a look.

The other changes are the new model classes themselves: RefundListResponse with RefundItem and RefundSkuProp, the sku object, totalCount on data, and hasVipLevel(). I also need to check that nothing else still imports RefundListResult or relies on hasAvatarLevel. The adapter's getView also switches its item type. ApiCallback needs to be generic for the typed callbacks to compile.

A test should feed a sample refund-list JSON through the parser and check the following. Every bound field is non-empty. Two props produce "A:1        B:2        ". totalCount with a page size of 20 and the current page gives the expected hasMore. An empty body changes neither the rows nor the flag. A non-zero code disables load-more and leaves existing rows in place. Long press copies requestId and consumes the event.